The time-settings screen binding exposes its time pickers (year, month, day, hour, minute, second) as plain View fields and the server IP field as a TextView. Callers must cast before using picker or editing methods. The binding should expose the real widget types so callers can use them directly.

Right now the binding implementation passes the child views from the bindings array into the parent constructor. It casts index 1 to TextView and indices 2 through 7 to plain View. The abstract binding declares edNetServerIp, npDay, npHour, npMinute, npMoon, npSecond and npYear with those same loose types. So anything that wants the picker API or EditText behaviour has to cast at every call site. The layout most likely uses an EditText and the custom NumberPickerS view for these, so the generated types have drifted from the layout.

I'll make the field and constructor parameter types in LayoutSettingTimeSetBinding EditText and com.rensanex.t.is10.view.NumberPickerS. The implementation's casts must then match, or the super call won't compile. The order of the constructor arguments has to stay the same. rlTimeAre, the three Switches and tvThisTimeZone keep their types. The layout should still be checked so that indices 1 through 7 really are those widgets; otherwise the cast fails at inflation with a ClassCastException. A test should inflate the layout and assert that each field is the expected type. Callers that currently cast can then drop the casts.